When the floating display service stops GPS, the background time ticker keeps running, because it loops forever and keeps posting timer messages. A tick that arrives after GPS has been stopped can still reset the GPS watcher once both location callbacks have been quiet for 30 seconds or more. That brings back work the user just shut down. After a stop, the ticker should end and any leftover tick should do nothing.

Right now `startTimeTicker` starts a thread that runs `while (true)`. It sends `MSG_TIMER` to `mHandler` and sleeps about a second each pass. The handler works out how many seconds have passed since the last GPS update and the last GPS status change. If both are 30 or more, it calls `resetGPS()`. `stopGPS` removes the location updates and clears the watcher, but it never tells the ticker to stop. The thread keeps posting, and once both callbacks have been silent long enough, which is what happens after updates are removed, the handler resets GPS on a service that is shutting down. There is already a `timerLocked` field, so I'll use it as the stop signal instead of keeping a thread reference and interrupting it.

`stopGPS` sets the lock first. The ticker loop checks it on every pass. The field becomes `volatile` because the ticker thread reads it while the main thread writes it. The loop alone is not enough, because a message may already be queued, or the thread may post one more after the write and before its next check. So the reset branch in the handler also checks the lock. It still needs a look whether anything clears the lock when GPS starts again, and whether `setTimerLocked`/`isTimerLocked` are used anywhere else. A test should show that after `stopGPS`, a queued `MSG_TIMER` with both intervals at 30 or more does not call `resetGPS`, and that the ticker thread ends.